The call heads-up popup code no longer builds against the current CallMsgEntity. Its call type, caller avatar and call id can no longer be read as properties, and probably only getter methods remain. Every place that reads them should be brought in line so the voice-love popup compiles again and keeps working exactly as before: avatar, cancel handling and reporting.

The popup in showVoiceLovePushDialog reads `callMsgEntity.callType` once and reuses it for reporting. It passes `callMsgEntity.callFromAvatar` to setAvatarFrame. It reads `call_id` in two places: the callCancelFlow filter that dismisses the snack bar with code 3, and the string sent to reportCallHeadsUp. The entity probably exposes these now only through methods, getCallType(), getCallFromAvatar() and getCall_id(), so the property reads no longer resolve. `call_from` is still reached as a property, and its uid and avatar_frame reads can stay as they are. I'll switch only the three failing reads to explicit getter calls rather than add Kotlin extension properties to paper over it. Extensions would hide the entity's real shape and could drift from it.

Behaviour has to stay the same. A cancel whose call_id is null must never match, even when the entity's id is also null, so the `it.call_id != null` guard stays in place. A null id still reaches reportCallHeadsUp as the text "null", and a missing uid is still sent as "". Other readers of the same fields need the same update: TopSnackBarUtils, CallCancelWatcher, CallIdFilterCollector, reportCallHeadsUpFor and CallPushNotice's log call. A test should check three things: a matching non-null cancel dismisses the popup, a null or different id does not, and the reported call-id string is correct.